In OpdsClient, fetchFeed and fetchFeedUrl take a raw Continuation, so callers working in Kotlin coroutines get no compile-time information about what the suspending call yields. Both signatures should state that they resume with a SaveResult, so that calling code type-checks properly and stays readable.

Right now fetchFeed and fetchFeedUrl accept a bare kotlin.coroutines.Continuation and return Object, in the usual shape of a suspend function. fetchFeedUrl forwards to OpdsFetchKt.fetchFeedOnIo with that same continuation. fetchFeed builds a URL from server.libraryId and then probably follows the same path. Because the continuation is raw, nothing ties these methods to a result type. The view model that calls them, CatalogViewModel, is being retyped right now (uiState, saveError as PendingServerConfig?, selectedItems as a list of CalibreLibrary), and it needs to know what the suspend call resumes with.

I will declare the parameter as Continuation<? super SaveResult> on both methods. The wildcard keeps callers that resume with a supertype compatible, which a plain Continuation<SaveResult> would not. The bodies stay as they are. I still need to check that fetchFeedOnIo's declared continuation type agrees, or the delegation will not compile. A compile check of the Kotlin call sites is the real test: assigning the result to SaveResult should type-check without a cast.